When a book's rating is missing or not a number, the recommendation card leaves the rating bar and score text as they were, so it can show a previous book's stars and score. The bar should fall back to zero stars, and the score should show the item's own raw rating text.

In BookRecommendComponent, the binding code parses itemInfo.getRatings() with Double.parseDouble, halves it and rounds HALF_UP to one decimal for bookRatingbar. It then sets score to the raw string. A null or non-numeric value throws before either view is touched. The catch block only prints the stack trace. If this component is rebound to a new item, which is probably how these cards are reused, the bar and score keep the earlier item's values. That is misleading. The comment above the parse even states this as the current behaviour.

I want the card to reflect only the current item. In the catch block I set the bar to 0 and set score to the raw ratings string, and I update the comment to match. I considered hiding the views instead, but that changes the layout and goes beyond this fix. For a null rating the score text is set from null, which probably renders empty; that needs a look. NewBookRecommendComponent has the same pattern and gets the same fix. A test should bind a valid item first, then one with an unparseable rating. It should check that the bar reads 0 and the score shows that item's string, and that "9.5" still gives 4.8.